Our console tests drive the shell through shortcuts on Console, PropertyBook and ObjectCreator: select objects by name, jump straight to a property page, fetch the creator panels, set the new object's name. None of these go through the widgets a user touches, so the tests can pass even when the object list, the tab strip or the New Object name field is broken. The tests for WAN manager, LDAP, weak passwords and index manager should select, switch pages and name new objects through the actual Swing components. The shell should not need test-only entry points for this.

Today every fixture calls `console.select(String[])`, `book.show(tab)` or `book.show(tab, menu)`, `creator.getPanels()` and `creator.setName(name)`. These are convenience calls on the shell classes. They set state directly and never touch the visible list, the tabbed pane or the name text field. I want `ConsoleFixture` to take over these jobs using only Swing components and the public data the shell already exposes: `getContentPane()`, `PropertyBook.getPages()` and `getDialog()`, and `ObjectCreator.getDialog()`. Then the shell methods can probably be dropped or left unused. I still need to check whether anything outside the tests calls them.

Selection will find the first `JList` in the console's content pane, clear its selection, and add an interval for each row whose `ObjectEntry` name equals one of the requested names, ignoring case. Several names give a multi-selection, as the weak-password test needs. Page switching will walk `getPages()` and match the tab name, plus the menu name when one is given. A null menu means "no menu", because WanmanTest passes null for pages without one. It then selects that index in the book dialog's first `JTabbedPane` and fails with an AssertionError if no page matches.

This relies on two assumptions I still need to confirm. Page order must match tab order, and the first `JTextField` in the New Object dialog must be the name field. Creator panels come from a component search, so they appear in display order. A name that matches nothing selects nothing silently, so a typo will surface later in the test. The book and creator helpers can be static because they need no console. Selection uses the fixture's console, so it stays an instance method.

The existing tests are the check, with their assertions unchanged. WeakPasswordTest selects several users. WanmanTest tells pages apart by menu name and expects one creator panel. IndexManagerTest runs these helpers inside `edt`.